Several background tasks (app settings, login, verify, generic status calls) each repeat the same code. That code posts a request, pulls the LANTEVIK_APP array from the reply, walks its records, and returns "1" on success or "0" on any failure. This should live in one shared place so every caller behaves the same.

Right now AccountTask, ApiTask, VerifyTask and LoginRequest each wrap HttpHelper.post in the same try/catch. Each one builds a JSONObject from the reply, takes getJSONArray("LANTEVIK_APP"), and loops over the records. Only the fields read per record differ. They all return "1" once the loop finishes and print the stack trace and return "0" on any exception. Because post itself swallows errors and returns "", a network failure ends up as a JSON parse failure and so as "0". That path has to stay intact.

I'll put the shared loop in HttpHelper, next to post. Each task passes a small callback that reads one JSONObject and may throw JSONException. That lets the existing getString calls stay inside a lambda without extra wrapping. The alternative is a helper that returns the parsed JSONArray. But then every caller still needs its own try/catch and "1"/"0" mapping, which is the duplication I want gone. Exceptions thrown inside the reader, such as a missing "MSG" or a NumberFormatException from native_position, still fall into the same catch and yield "0". Fields set before the failure stay set, as they do today. The four tasks then drop their org.json imports. Tests should check these cases: a valid reply returns "1" and every record reaches the reader; an empty array returns "1" with no calls; a malformed or empty reply returns "0"; a reader that throws returns "0".